The actions in a workspace tree's object menus, namely Describe, Copy Definition, Copy and Delete, have no GUI tests for variables and dimensions. Only program handling is checked today. A regression in any of them would go unnoticed: a wrong definition text, a clipboard that is never filled, a copy onto an existing name that quietly succeeds, or a dimension deleted while a variable still uses it. I want tests that run each action from the tree on a small workspace with dimensions and a variable over them. They should confirm the visible results, the error cases and the final workspace state.

The existing tests in this class drive the workspace tree through the fixture helpers: `choose` on a node's menu, `dialog` to find a window, `press`, `type`, `error`, `labels` and `dml` to check the engine directly. Program handling is covered, ending with a `describe good bad` check. Nothing yet exercises the generic object actions on variables and dimensions. Those actions need a workspace where objects depend on each other, so a variable dimensioned by two dimensions is the smallest useful setup.

Several tests need that same setup, so I want one shared builder. It creates a workspace, adds the dimensions TIME and PRODUCT under "Dimensions", and creates UNITS under "Variables" with `dimensions(d, "TIME PRODUCT")`. The alternative is to build these objects with DML through `dml(...)`. That would skip the create dialogs and would not prove that the tree shows the new nodes, so I go through the UI as the other tests do.

For Describe I open the dialog on UNITS and then on TIME. I check that the text contains `DEFINE UNITS VARIABLE DECIMAL <TIME PRODUCT>` and `DEFINE TIME DIMENSION TEXT`. I check for containment and not exact equality because the dialog may wrap the definition in extra text. I then press OK and wait with `gone`.

For Copy Definition there are two cases. The good case copies UNITS to UNITS_COPY, after which the tree lists both variables and `describe units_copy` gives the copied definition. The bad case copies TIME onto the existing name TIME. The error should name TIME, the dialog should stay open until Cancel, and nothing new should appear.

Typing the new name exposes a gap in the fixture. `type` dispatches a KEY_TYPED event and then calls `setText`. The copy dialog probably validates or enables OK from a key listener on release, not from the document, so the name may never reach it. I plan to have `type` also dispatch a KEY_RELEASED event for VK_SHIFT with CHAR_UNDEFINED after setting the text. That should fire release-driven listeners without adding any character. I still need to check that this does not disturb the other tests that use `type`.

For Copy, the check reads the system clipboard from `m_frame.getToolkit()` after choosing Copy on UNITS and then on PRODUCT, and expects the plain object name each time. The clipboard may be filled off the event thread, so I wait briefly before reading it.

For Delete, the order matters. Deleting TIME first must fail after confirmation, with an error that names TIME, because UNITS still uses it. Next I delete UNITS, then TIME. Each removal from the tree may happen asynchronously, so I poll with `find` for a bounded number of short sleeps instead of asserting at once. The end state should be pinned in both views: the tree lists only PRODUCT under Dimensions and no variables, and `listnames` returns exactly `1 DIMENSION\n-----------\nPRODUCT\n`. Each test gets its own workspace name (DESCS, COPIES, NAMES, DELETES) so that state cannot leak between tests.